The names in the playlist API wiring do not match what the values are. The base URL is called a "key", the converter factory is called "settings", the Retrofit is called a "stream", and the Moshi instance is called a "source". Anyone reading the provider chain has to trace each factory to learn what it supplies. The names should say what each value is, and behaviour must not change.

Right now ProvideSettingsFactory keeps a Provider<Moshi> in a field named sourceProvider. It resolves that provider on every get() and passes the result to StoreProviders.INSTANCE.settings. That call wraps the Moshi in MoshiConverterFactory.create, and the result goes through NullChecks.checkNotNull. The misleading names come from StoreProviders itself: key, settings, stream and playback. The factories copy those names, so fixing one factory alone would leave it calling a method still named settings. I rename the StoreProviders functions to baseUrl, converterFactory, retrofit and playlistApi, along with their parameters. Then I rename the fields, constructor parameters and proxy parameters in each factory to match. I also update the comments that speak of keys and streams.

Behaviour must stay the same. Each provider is still resolved on every call, no caching is added, and the null check stays. The factory class names and the public proxy method names, such as proxyProvideSettings, stay as they are because other generated or component code probably refers to them. Any other callers of the old StoreProviders names still need a look. A test should confirm that get() still builds a fresh converter factory from the Moshi supplied.